Several parameters and locals in ProgressEmitter have placeholder names, such as `l` for the account id and `obj` for the sync callback argument. These make the code hard to read and review. They should get descriptive names that say what they hold, with no change in behaviour.

ProgressEmitter's constructor takes a `long l` that it passes straight to the UISyncManager super constructor. That value is the account id, so naming it `accountId` says what it is. `onSyncEvent` and `onSyncDone` each take an `Object obj`. `onSyncEvent` wraps it in a message with what 1 and posts it on `handler2`. `onSyncDone` copies it into a local `o`, then removes pending messages 2 and 1. I'll call it `payload` in both. I'm leaving `o` and `h` as they are, because renaming the parameter is enough to make the flow readable. The same cleanup is going into nearby classes like SyncTask, MailLoader and UrlHandler.

This is a rename of parameters and nothing else. Method signatures, override relationships, message codes and handler calls all stay the same, so callers need no edits. Java parameter names don't affect binary compatibility. No new test is needed. The existing sync progress behaviour, meaning events posted with code 1 and done clearing codes 2 and 1, should keep passing unchanged, and compiling the project is the main check.